On the waypoint visit screen, the photo capture is apparently never connected to the back camera, even after camera permission is granted. So "Take photo" cannot produce a real capture. Once permission is granted, the capture should follow the screen's lifecycle. If permission is missing, the screen should still work and ask for it.

The visit screen in WaypointScreens checks CAMERA with Permissions.checkPermission and keeps the result in cameraGranted. It launches a permission job, and in the open state it shows the preview view only when the permission is granted. Nothing there seems to bind the capture use case to a camera, so a photo taken depends on whatever else sets it up. I'll add one helper, bindCamera. It reads the LocalLifecycleOwner and, only when granted, launches ScreenEffect 3 with DEFAULT_BACK_CAMERA inside a grouped branch (c.V with distinct keys for granted and not granted). That keeps the composition group structure stable when the permission flips. I'll call it from both places where the permission job is launched, rather than binding unconditionally, because binding without the permission would fail.

For the tests, the visit flow now has to answer the permission prompt with "permit CAMERA" before picking a photo. The ghost/pose test should revoke CAMERA through the shadow application ("revoked in settings") before "tap Add visit". That pins down that the screen still shows the ghost and heading text with no camera bound.